After a report is sent successfully from the flag screen, the app finishes the whole attached activity. When that activity is the main one, the user is thrown out of the app instead of going back to where they were. Leaving the flag screen should behave like pressing back. Late server answers that arrive after the user has already left must also not crash the app.

On success, the first report callback shows the toast on `ownerActivity` or the attached activity, then calls `attachedActivity.finish()`. That is fine when the fragment sits in its own host activity. When it is hosted inside `MainActivity` as a tab, it closes the main screen. There, leaving should mean going back to the tab the user came from, so I check for `MainActivity` and call its `showPreviousTab()`. Any other host keeps being finished. I choose this over popping a back stack because the fragment is probably shown as a tab, not as a back-stack entry. I still need to confirm that `showPreviousTab` exists and does what back does.

The other path, `ServerApi.sendReport` with the `StatusCallback`, and the reasons loader's `onProfiles` both call `requireActivity()` inside the callback. If the user leaves before the server answers, that call throws. So I return early when `!isAdded()`. In `onProfiles` I do this after `hideLoading()`, so the loader is still cleared. A test should cover sending from a `MainActivity` tab, checking that it returns to the previous tab, and detaching before each callback fires, checking that nothing crashes.